The ad and consent listeners call null-check helpers through a package and method names (j.l.c, Intrinsics.a) whose meaning is unclear. They should use the Kotlin runtime's standard Intrinsics helpers under their real names, so the code builds against the normal library and reads plainly.

In SdkInitListener, the code reads AdsViewModel.consentManager into a local after checking that the static field is non-null. It checks the local again before use, and the null branch calls Intrinsics.a() followed by throw null. The same pattern repeats after the second read, inside the shouldShowConsentDialog branch. Only the import and that call are unclear. I want the same effect, a NullPointerException, from kotlin.jvm.internal.Intrinsics.throwNpe(). I keep the trailing throw null so the control flow does not change.

I could remove the doubled null checks entirely. I am keeping this change to renaming only, so the behaviour stays the same. The same switch is needed in ConsentDialogCallback, ConsentChangeListener, AdsViewModel and AdsInitListener. In those files the named parameter checks become checkNotNullParameter(null, name), and AdsViewModel's base class y becomes androidx ViewModel. A test should confirm that the code compiles against the Kotlin stdlib. It should also check that when a manager is present and asks for the dialog, initialization still reaches the dialog path.